The ad code logs through Logger2 under several names for the same level (debug, logDebug, logInfo), which makes calls hard to grep and keep consistent. The paused interstitial's load-error and exposure traces should use the same naming as the other ad helpers.

In PauseAwareInterstitialAd, the load-error callback and onExposure both write "adtrace" messages through Logger2.debug. Neighbouring ad classes use a mix of debug, logDebug and logInfo for their traces, and I'm settling all debug-level traces on Logger2.log and info-level ones on a single info method. This class only has debug-level traces, so both calls become Logger2.log with unchanged tag and text. I'd rather move callers than keep debug as an alias, because an alias leaves two names for one job and the inconsistency returns.

Before switching, I still need to check that Logger2.log gates output the same way debug does, probably on the debug flag, and how it treats empty messages, so release builds don't start printing these traces. The surrounding logic stays exactly as it is: isLoadPauseFlag reset on error, count 193 increment and setTime193 on exposure. Any other callers of debug elsewhere need a look before that method could go. A test only needs to confirm that the same tag and messages still appear in debug builds and that counting is untouched.